The generated binding classes for the thumbnail layouts, including the date-and-title one, do not read or compile against the data binding library's public API. Their constructors take a parameter of an unclear type, `b.j.c_2`, instead of `DataBindingComponent`. Their overrides and helper calls have single-letter names, so it is hard to tell which lifecycle step each one is. They also reach into the child binding's fields directly. Please bring these classes onto the library's documented types and method names, and keep their behaviour exactly the same, so they can be read, maintained and built against the real library.

Today this binding extends FrameTextBaseBinding and builds its view slots from a four-entry include table. Slot 1 holds an included thumbnail_layout, and the start date and title are mapped to slots 2 and 3. Every library touchpoint goes through names that say nothing. The include table is a `ViewDataBinding.c_2`, filled with `a(...)` and resolved with `ViewDataBinding.j(...)`. The constructor type is `b.j.c_2`. The overrides are `b()`, `e()` and `g()`. The rebind request is `l()`. The child is wired by assigning `this.thumbnail.i = this`. The comments describe only the slots and the order of steps, not what each step is; the real meaning is include setup, binding mapping, executing bindings, the pending check, invalidation and the rebind request. Only the names hide it.

I want to move to the library's own vocabulary instead of leaving the letters in place. The type becomes `DataBindingComponent` and the table becomes `IncludedLayouts`, filled with `setIncludes` and resolved with `mapBindings`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the rebind call becomes `requestRebind`. For the child I'd rather call `setContainedBinding` and `executeBindingsOn` than poke at the child's container field or call its execute step directly. That keeps the parent/child link owned by the library instead of by a field this class shouldn't know about. Adding a local wrapper or more comments would keep the unreadable API underneath, and it would still not build against the real library.

Behaviour has to stay the same in every detail. The include table and `mapBindings` still use a count of 4, and the include still goes to slot 1. The super call still passes slots 0, 2 and 3 with 0 as the third argument. The constructor still sets `dirtyFlags` to -1, clears the frame's tag, tags the root view and ends by invalidating. `executeBindings` zeroes the flags inside the lock and only then runs the child outside it. `hasPendingBindings` checks its own flags first and falls back to the child. `invalidateAll` sets the flags to 1, invalidates the child, and only then requests a rebind. I'm keeping that order. One edge case stays as it is: the constructor guards the thumbnail against null, but the three overrides dereference it without a check. I'm not changing that here. The class comment still refers to "j below", which probably needs a look once the rename lands.

The same rename goes through the sibling bindings: ThumbnailTitleBinding, TitleSubtitleBinding with its three contained thumbnails, HomeShowIconsBinding, and probably others that share the old names. Each needs the `DataBindingComponent` import. The base classes, such as FrameTextBaseBinding, probably need their constructor signatures checked too.

A test should pin down the parent/child behaviour. After construction, the parent reports pending bindings. After `executeBindings`, neither parent nor child reports pending. Calling `invalidateAll` on the parent makes the child report pending again. The start date and title fields should resolve to the views with those ids.